When the home screen is recreated, messages go to a stale handler tied to the old activity instance, so the new screen never reacts to them. Separately, after a successful connection the tab highlight always jumps to Browser, even when the pager shows another page. Messages should reach the current screen, and the highlighted tab should match the visible page.

mMsghandler is static, and onCreate builds a HomeActivityMsghandler only if it is null. Once a first HomeActivity has made it, every later instance reuses that object. Its messages probably act on the old activity's state, so a recreated activity, after rotation or a relaunch, never sees them. I'll make a new handler on every onCreate, on the main thread, so the static field always points at the live instance. The field stays static because getHandler callers probably read it. It is still null before the first onCreate, and the existing null checks keep working. Still to check: whether a pending message held by the old handler can run against a finished activity.

In the connection-success path, setCurrentViewId(VIEW_BROWSER) forces the highlight whatever the pager shows. I'll pass pager.getCurrentItem() instead. That assumes page indexes map onto the view ids, which I should confirm. A test should recreate the activity and check that a handler message reaches the new instance, and check that after connecting the highlight matches a non-Browser page.